The wallet/points history list is broken. Opening it crashes or shows wrong values instead of the points records. The row's time, previous balance and points are handed to text fields as raw numbers rather than readable text. The nested list of related records under each row is built from the wrong object. Those nested rows are added twice and their text fields are never filled in. Each entry should show a readable date, its old balance and points. Its sub-records should appear once with their own date and values.

In `WalletAdapter.getView`, `viewHolder.time.setText((int) bean.getCreateTime())` casts a timestamp to int and passes it to `setText`. That resolves to the resource-id overload and will almost certainly throw a resource-not-found error. The same happens for `getOldPoint()` and `getPoint()`, which are probably ints. Next, `behaveDates` is produced by casting `entityList.get(position)`, an `IntegralBean`, to a `List`. That cast fails at runtime. The sub-row loop then inflates views and grabs `tiem`, `oldpoint`, `jifen` and `qian` but never sets their text. It also calls `behaveLayout.addView(view)` twice for the same view, and Android rejects adding a child that already has a parent.

I'll format the timestamps with the project's `DateUtil.longToDate`. That helper probably exists already; I need to confirm it takes the long from `getCreateTime()`. Number fields get string concatenation so the CharSequence overload is used. `behaveDates` comes from `bean.getBehaveDates()`, and I should check that accessor exists on `IntegralBean`. The existing null check on `behaveDates` keeps rows without sub-records hiding `otherLayout`. In the loop I'll fill date, old point and point from `behaveDates.get(i)` and keep a single `addView`. The `qian` field stays unset for now. A test should bind a bean with and without behave dates. It should assert that the list renders without exceptions, shows a formatted date and numeric text, and that the collapsed view still stops after the second sub-row when `flag` is false.